Several field and local names in this activity are misspelled or cased unevenly: mWebViewUsedialog, mBTconnectionDialog and the local reciever in the Gmail send path. The same misspellings turn up across other activities, such as orgin and Playposition, and they make the code harder to search and read. Sibling classes already use a BTConnectionDialog type. I want these names corrected to consistent camel case and proper spelling across the project, with no change in behaviour. The Bluetooth dialog, the RPi camera dialog and the mail recipient logic must work exactly as they do now.

The activity keeps two MaterialStyledDialog fields with uneven casing. mWebViewUsedialog is the RPi Camera dialog built when the web view is set up. It is shown once mWebViewErrorInt reaches 5 and is nulled right after. mBTconnectionDialog is built lazily on the first ACTION_ACL_DISCONNECTED and then reused. Its description and negative button are rewritten on a later disconnect and for the not-connected and ready actions, and it drives the dot-cycling loop in the loading handler. The mail path has a local named reciever. It falls back to the decoded pref_data_1 when pref_data_3 decodes to null or empty, then gets "@gmail.com" appended. None of these names is wrong in behaviour. They are only hard to grep and inconsistent with BTConnectionDialog, the type name used elsewhere.

The fix is a pure rename: mWebViewUseDialog, mBTConnectionDialog and receiver. I could also restructure the Bluetooth receiver while I'm here, since it nests runOnUiThread inside runOnUiThread in the not-connected branch. I won't. Mixing a behavioural change into a rename makes the review harder and risks changing dialog timing, so every condition, string resource and button label ("RECONNECT", "Retry", null) stays as it is.

Every reference in the file has to move together. That means the field declarations, the anonymous Runnables and SingleButtonCallbacks that capture the field through the outer instance, the isShowingCustom checks in each broadcast branch, and the handler at the bottom that reads getDescriptionView. Missing one would fail compilation, not fail silently, so the compiler is the safety net here. All of these are private fields and a method-local variable, so nothing outside the class can see them. That makes the rename in this file self-contained.

The same cleanup belongs in the sibling files in the same pass. SmartActivity has a field and a public method, showBTconnectionDialog, with the same casing. Because that method is public, I need to check for callers outside SmartActivity before renaming it to showBTConnectionDialog. That activity also reads DB_DIR through a cast of getApplicationContext(). DB_DIR is a static field, so accessing it through the class name is cleaner. GestureListActivity and MediaListActivity have orgin parameters and a few similar misspellings. GestureListActivity also reaches LAYOUT_INFLATER_SERVICE through the context instance instead of Context. These are the same kind of cosmetic fix. I should also search layouts and any reflection or string-based lookups for the old names, though fields like these are unlikely to be referenced that way.

For edge cases, the lazy-initialisation null check on the Bluetooth dialog must still guard the first disconnect. The web view dialog must still be nulled after its one show, so a later error can't show it again. The receiver fallback has to keep its null-or-length-below-1 test and its single "@gmail.com" suffix.

Testing should mostly confirm that nothing changed. A build proves the references are consistent. Beyond that, a manual or instrumented check should cover three things. A Bluetooth disconnect should show the notice with the reconnect action. A later connect should dismiss it, and a ready event should bring back the connecting text with dots. The camera dialog should appear only after the fifth web view error. The composed recipient address should still use the fallback when the preference is empty.